The customer creation screens compare the edit mode and the editable attribute level against bare numbers such as 0, 1 and 2. Readers have to guess which number means editing an existing customer, adding a new one or editing a proposal, and which edit level each one grants. This invites mismatches between the fragments and the activity that hosts them. The basic data fragment should express these decisions in terms of the named modes and edit levels already used elsewhere, with no change in behaviour: same rows editable, same address loading, same saving.

In the basic data fragment, startAddressListLoader starts the address loader only when mMode is 0 and the customer has a non-empty guid; otherwise it inserts a default address. prepareEditAttribute sets mEditAttribute to 2 for mode 0, to 1 for modes 1 or 2, and leaves it alone for anything else. Near the end of saving, mode 1 calls saveTrimmedEditTextValues. None of these numbers says what it means. The activity already defines CUSTOMER_EDIT_MODE_EDIT and CUSTOMER_EDIT_MODE_PROPOSAL_EDIT, and its getEditAttribute returns 2 and 1 for them. Lining that up with the fragments, 0 is edit, 2 is proposal edit, and by elimination 1 is add, CUSTOMER_EDIT_MODE_ADD.

I will refer to the mode constants on CustomerCreationFragmentActivity and not copy them into the fragment or its base class. That keeps a single definition that the activity and every fragment read. For the edit level I will use the named values on Attribute from the common model. EDIT_PROPERTY_LOCAL_UPDATE stands for 2 and EDIT_PROPERTY_PROPOSAL_UPDATE for 1. The activity's getEditAttribute should return those same names, so the activity and fragments cannot drift apart. This needs imports for Attribute and for the activity class.

The same cleanup belongs in the help data fragment's prepareEditAttribute and in the relations fragment's mode checks. The relations fragment and the activity's onActivityResult also use bare request codes 200, 210 and 220 and pager positions 0 and 1. Those are worth naming in the same pass so both sides of each startActivityForResult agree. I need to confirm the constant values equal the old literals exactly, because any difference silently changes which rows are editable.

Behaviour must stay identical. A test should pin down the mapping. Edit mode yields the local update level, while add and proposal edit yield the proposal level. Any other mode leaves the level at its starting value. The address loader runs only in edit mode with a non-empty guid. The trimmed values are saved only in add mode.